When the app is opened from an http or https link that has no "/page" segment, such as a share link carrying only a web_session_id, dispatch fails instead of routing. Such links should open without failing: kept as they are, and sent to the launcher when signed out.

Right now PageDispatchActivity rewrites any http or https link by splitting on "/page" and taking element 1. A share link with no "/page" segment produces a one-element list, so indexing [1] throws. The user never reaches the launcher, and the pending route is never saved. I want to use getOrNull(1) instead. If a path follows "/page", it still becomes an overlord://page URI. If not, the original web link is kept. An explicit contains check would also work, but it duplicates the split. There is a second problem: web_session_id is read after a signed-out user's uri has been swapped for the launcher route. That swap drops the query parameter, so I move the read before the login check.

The test should pin down the signed-out case. A link with no page path has to start LauncherActivity. HomeActivity.launcher.cachedRoute() has to equal the unchanged original link, and the dispatch activity has to finish.